Right now the "New discussion" entry in the main screen's popup goes straight to the member picker. Users should first land on the discussion templates screen. Its first, no-template entry still leads to picking members and creating the discussion. That way they can choose a template before people are added.

At the moment `handleNewDiscussionChat` clears `SelectedContactList`. It then builds a `UserSelectControlAction` in SELECT mode with the DISCUSSION action and sends the user to `UserSelectActivity`. I'm changing that so, after clearing the selection, it starts `DiscussionTemplatesActivity` instead. The picker configuration itself doesn't go away. The templates screen's first entry (no template) should still open the member picker and create the discussion. I still need to check that this path sets the same options the old action used: hidden "me", chat view type, and `needSetNotAllowList` false. Otherwise the old flow would change without anyone noticing. I'm clearing the selection before starting the new screen, so a template screen that goes back to the picker should still start empty.

The main-screen entries test checks which activity opens when the user taps the "create discussion" text in the fab popup. Its expectation should move from `UserSelectActivity` to `DiscussionTemplatesActivity`. A separate assertion also confirms that the qrcode text disappears from the popup before the tap is checked.